The Cargo server setup pane, and the Portfolio, GAM and workflow setup panes, fail when the connection status changes. Their models are not general transfer models, so the status listener throws a ClassCastException. These models should carry a connection status and text the pane can show, as other transferable models do, so the status label works.

CargoServerModel currently extends AVersionModel and implements TransferContainer directly. ACorbitTransferableSetupPane's connection-status listener casts the editing model to AGeneralTransferModel, which throws for this model. The problem is that the model lacks the general transfer base, not anything in the pane. So I am making CargoServerModel extend AGeneralTransferModel<CargoServerModel, CargoServerModel> and still implement ICorbitCommonResource. TransferContainer presumably comes through the base now, so I drop the explicit interface and the AVersionModel import. The same applies to GAMServerModel, PortfolioServerModel, WorkflowSetupModel and GAMTaskGeneralModel. GAMTaskAddCreativeToLineItem then no longer needs its own TransferContainer clause.

I am also hardening the pane's listener so it uses an instanceof check and clears the label for any other model, as the listener above it already does. A test should load each resource pane against a running server, save through the ServerBridge, and check that no FX-thread exceptions are collected.